Across the app, UI strings are localized through StringUtils under more than one helper name: some screens call a terse `s(...)`, others `translate(...)`. Having two spellings for the same job makes the code harder to read and search, and invites drift. Consolidate on one clearly named localization call everywhere, including the DaHua gallery adapter's control titles, with no change in what users see.

Right now the gallery adapter's onBindViewHolder sets the move and talk titles, and later the quick-actions title, by passing a resource string through StringUtils.s. Other screens do the same thing: the offline retry countdown, the Wi‑Fi edit forms, the forgot-password flow and the DaHua settings fragment all use s, while the record-play activity uses StringUtils.translate for its title and loading dialog. The inconsistency exists only in naming. The goal is a single descriptive name, localize, so I'm renaming call sites rather than adding a wrapper and keeping both aliases, which would leave the ambiguity in place.

The behaviour has to stay identical. localize should take and return the same types as the old helpers. I still need to check whether s and translate really do the same thing before folding them together. The project also has setLocalText on custom views, and that stays as it is. The one odd case is horizontalFlipText, which gets setLocalText(StringUtils.localize(...)); that just renames the existing nested call and is left alone. Any remaining s or translate caller will break the build, which is how I'll find stragglers in files I haven't edited yet. There is no new logic to test. A compile plus a quick look at a translated locale on the gallery rows, the countdown suffixes and the settings title should confirm the text is unchanged.